The proxy stubs in LineTest and MServiceTest each carry their own copy of the code that reads a request head off an accepted socket, and the copies have drifted apart. I want one shared way to do this, so both tests parse proxy requests the same way and a premature close is handled in both.

LineTest's answering thread wraps the socket in an ISO-8859-1 BufferedReader and appends lines up to the blank line. It stops on null or on an empty line. MServiceTest does the same thing inline, but its loop is !(line = in.readLine()).isEmpty(). If the client closes before sending the blank line, that call throws a NullPointerException instead of ending the read. Both tests extend AppTest, so I'll move one version into AppTest as a protected static readHead(Socket) that throws IOException. It returns the head with one line per header, each ending in a newline. I'll base it on the null-checking loop so both callers get that behaviour.

In LineTest the loop collapses to heads.add(readHead(s)). The BufferedReader and InputStreamReader imports can go, but StandardCharsets stays because it is still used to encode the 407 reply. MServiceTest drops the same two imports and returns the string directly. AppTest needs the new imports. The existing header assertions in both tests should keep passing unchanged, which shows the helper produces the same text.